Home has three problems. Its update check compares the stored latest version against a fixed installed version instead of the app's real one. The dialog can therefore appear when the app is already up to date, or stay hidden when it is behind. Tapping a push notification brings Home up with the push's link, but Home never opens that link. Signing out starts sign-up with a typed-out extra key that can drift from the key SignUpActivity reads. The update check should use the app's own version, and a tapped push should open its link the same way the splash does.

`checkUpdatedApk` compares the stored "update apk version" against `myVersionCode = 506`. The doc comment names that fixed number as the installed version. Once the build's version code moves, the comparison no longer describes this install. I'll read `BuildConfig.VERSION_CODE` instead, which means importing the app's `BuildConfig`. The unset-key behaviour stays as it is: an unset key reads -1, and the installed version is never below that, so no dialog appears before the splash has stored a configuration.

In the intent handling, the notification service puts the link under a "link" extra on the Home intent, and Home falls through to the JSON push-payload branch. I'll add a branch before that fallback for when the intent has `Conts.ActivityInfo.PUSH_NOTIFICATION_LINK`, probably the key for "link", which is worth confirming. A link that passes `URLUtil.isValidUrl` goes to `WebLinkEndPoint.loadWebView`. Anything else, such as a custom-scheme ad link, goes to `deepLinkHandler.openLink`, matching what the splash does. The branch sits after the existing finish and virtual-category cases, so those keep priority. Separately, in the sign-out-to-sign-up path, I'll use `SignUpActivity.ARGUMENT_FORCE_REGISTER` rather than the duplicated string so the key can't drift.

Chat links depend on `DeepLinkHandler` splitting only at the first occurrence of the prefix. Otherwise a channel value containing "chat" again gets cut up; that handler is being adjusted too. The tests should pin these cases down. A stored version equal to `BuildConfig.VERSION_CODE` shows no update dialog, and one above it does. A notification push carrying a seeded ad link, once tapped, opens Home, and Home then starts `AdDetailViewActivity`.